The sport paging loader that fills the in-memory EventCache no longer builds against the current data and base-class APIs. Its base class, the price-service package and the event DAO's sport fetch call have all moved or changed. Paging a sport's events into the cache should work again with the same behaviour: page counting, resets, error pass-through and early exit on an empty body.

Right now SportPageLoader extends m5_2 with type arguments and overrides E. It imports PriceService from service. It calls repository.eventDao.fetchSport and relies on the result being typed, so result.data comes out directly as the event list. None of these hold any more: m5_2 is used without type parameters, PriceService now lives under errors, and the sport fetch on the DAO is fetchGardeRelSports. The sibling loaders (SportWithLoadingLoader, LeagueBetBoosterLoader, RegionEventsLoader) are being moved the same way, so I'll follow their pattern rather than invent a new abstraction. That means dropping the override and the generics, casting the fetch result to Result<*>, and casting data to List<EventModel>?. This needs the EventModel import.

The casts are unchecked, but the ErrorResult/Success branching still works on Result<*>. A null data still returns Success(Unit) before any event is touched. The sportId of -1 short-circuit and the page/reset bookkeeping stay as they are. Tests should pin down several things. A sportId of -1 returns Success without fetching. Successive calls increment request.page, and a reset restarts it. An ErrorResult's error is passed through. A null body ends with Success(Unit). Each returned event gets selectIndex(0).